The touch handling in FastScrollRecyclerView uses local names that don't say what the values are. The row index under the finger is called `letterWithoutBullet`, and the adapter position the list jumps to is called `calllogPosition`, as if this view only ever shows a call log. The overlay-drawing decoration has a similar problem: the paint for the black dimming veil is called `letterPaint`. Anyone reading or changing this code is misled about what each variable holds. I want these names to describe their roles, with no change at all in how the view scrolls or draws.

In `onTouchEvent`, a touch that lands on the letter column works out a row index. It takes y, subtracts the top padding and `scrollbarTop`, divides by `rowHeight`, floors the result, and clamps it into the range of `sectionLetters`. That index picks `currentLetter`. If the adapter's `getIndexMap()` contains the upper-cased letter, the mapped position is stored, and after the switch the view calls `scrollToPosition` with it and invalidates. Both ACTION_DOWN and the following move branch repeat this work. Each declares its own local for the index, while the position variable is declared once above the switch.

Nothing is broken. The trouble is only the names. `letterWithoutBullet` suggests a bullet row being skipped, but nothing here skips anything; the value is just the clamped index into `sectionLetters`. `calllogPosition` ties a general fast-scroll view to one data domain, when the value is really the scroll target taken from the index map. `letterIndex` and `scrollPosition` describe what the values actually are. In the decoration, `letterPaint` only fills the full-parent rectangle at alpha 100 to dim the list. The letter itself is drawn separately after the "draw the letter" comment, so `dimPaint` is the honest name there. Only the local name `letterPaint` is being replaced, and `dimPaint` is not introduced elsewhere in what I'm editing, so there is nothing for it to collide with.

I considered folding the duplicated index-and-lookup code in the two branches into one helper, since the repetition invites it. I'm keeping this a pure rename so it stays easy to review and cannot change behaviour. I have to rename consistently in both branches, because each branch has its own `letterWithoutBullet` declaration in its own scope. I also have to keep the single `scrollPosition` declaration before the switch, because the `scrollToPosition` call after the switch reads it.

The edge cases stay exactly as they are. A negative index clamps to 0, and an index at or past `sectionLetters.length` clamps to the last letter. A letter missing from the map leaves the position at its initial 0, as the existing comment says. The `hideHandler.removeMessages(0)` call on down stays where it is. Before finishing I should search the project for any other use of the old names, in comments or sibling classes, so nothing refers to identifiers that no longer exist. Since these are locals, probably nothing outside depends on them.

A test does not need new assertions, only the existing behaviour pinned. Touching above the first row should select the first letter. Touching below the last row should select the last one. Touching a letter absent from the index map should scroll to position 0. Touching a mapped letter should scroll to its mapped position. The overlay should still dim the whole parent before drawing the letter.